The simple dashboard view should fetch outdoor weather for a card's location the same way the main dashboard does when it refreshes weather, with the result delivered to the activity's weather callback. Today the fetch goes through a progress-dialog helper instead of the weather request path. The screen's weather-units request import also points at the wrong package. Both need to be right for this screen to build and show weather.

When a card has a location, DashboardSimpleViewActivity marks the OutdoorWeatherViewedEvent timestamp and then calls ProgressDialogs.fetchWeather(card.locationId, this). A progress-dialog utility is an odd home for a network request, and I want this screen to use the same path as DashBoardActivity.refreshWeather. I don't want to add weather fetching to ProgressDialogs, so I'll add a small private static fetchWeather in the activity. It creates a WeatherLogic, sets its callback to the passed WeatherCallback, and calls new GraniteRestFacade().getWeather with an IntegerHolder built from the location id. WeatherLogic stays the listener, so responses still reach the activity's callback methods. The call site keeps its name and argument order, so the timing code around it is untouched. The import for WeatherUnitsRequest also has to change, probably to app.weather.request, where the class seems to live now. IntegerHolder needs a new import.

The location id is a String and the request needs an integer, so I parse it with Integer.valueOf. A non-decimal or null id throws rather than being skipped. I'll note in the doc comment that the id must be a decimal integer string. A test should check that an id like "123" reaches getWeather as 123, and that the response is routed through WeatherLogic to the activity's callback.